The profile avatar never shows the user's photo. When a photo is set it renders only a placeholder marked "photo" instead of the actual picture. It should display the uploaded image, and fall back to the name's initial when there is no photo or it cannot be shown.

Today `avatar` passes either the label "photo" or the uppercased first letter of the name to `Composables.icon`, and nothing else. The photo bytes only pick which label is used. No image is ever built from them, so a user who uploads a picture sees a placeholder. I plan to decode the bytes with `BitmapFactory.decodeByteArray` and assign the resulting `Bitmap` to the icon's `value`. When there is no photo, the initial goes there instead. I will also key the "photo" label on whether decoding succeeded, not just on whether bytes exist. Otherwise corrupt or unsupported bytes, for which decoding returns null, would produce a "photo" node with no picture and no initial.

The profile test should check three things. First, the node found as "photo" is an `ImageView` whose `BitmapDrawable` holds the 1×1 red pixel from `TINY_PNG`. Second, after "Remove photo" no "photo" node remains. Third, the initial "A" appears in its place. The description of the avatar needs to say it shows the picture, or the initial on a circle.